When an external call needs the user to see the Information screen, nothing appears, because the screen is started from the application context. Starting an activity outside an activity requires a new task. The Information screen should open reliably in this case.

In ExternalCalls, the branch that sends the user to Information builds an Intent from Telmy.getContext().getApplicationContext(). It sets only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and then calls Telmy.getContext().startActivity. That context is not an Activity, so Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. The screen never shows. The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the two existing flags, so an Information instance already on top is still reused and anything above it is still cleared. I will add a short comment explaining why the flag is needed. The extra for the type stays as it is, carrying isRegistration, which this branch only ever sends as 1.

An alternative is to start the screen from the current Activity. ExternalCalls extends Activity, but it deliberately uses the application context, so I keep that and add only the flag. A test should check that the next started activity is Information, that its intent carries FLAG_ACTIVITY_NEW_TASK, and that the TYPE extra is 1.